Compose lambdas and callbacks in the bundle and telecom screens are typed to return an unclear exception type, and they hand back one of its static fields as the "nothing" result. They should use the language's standard no-value type so signatures say what they mean and interoperate with ordinary Kotlin callers.

Right now ItemContent takes onBuyBundle as setDeleteMarker<ActiveBundle, Boolean, NotRegisteredException>. Its generic invoke returns NotRegisteredException.getSignerConfig after forwarding to the typed invoke. That value is only a placeholder for "no result", but the type name suggests an error, and callers passing a normal Kotlin lambda that returns Unit cannot match the signature. The fix is to use kotlin.Unit as the third type argument and return Unit. A wrapper or alias around the old type would only keep the confusion alive. The import of o.NotRegisteredException goes away, and kotlin.Unit is imported in its place.

This must be done together with everything that builds or receives onBuyBundle, or the generic arguments will not match. That includes BundleBuyAction and BundleListContent, the Java side, which needs Unit.INSTANCE, and the other lambdas typed on NotRegisteredException. Any remaining uses elsewhere still need a look. A test should check that the generic invoke returns Unit.